The app's version check compares version strings as plain text instead of by version number. So a build like "sf 2.10.0" counts as older than "sf 2.9.0" and gets rejected, and the same happens with the fixed SDR threshold of "sf 2.2.4". Versions should be compared by their numeric parts, so that newer builds are accepted and older ones are refused reliably.

Right now isAppVersionValid calls String.compareTo between the app's version and appVersionResponse.appVersion2, and isAppVersionValidforSdr does the same against "sf 2.2.4". The existing comment already admits this is lexicographic. That breaks once any component reaches two digits, since "1" sorts before "9". I want to keep the current contract as it is: a null server version still counts as 0 and so as valid, and the `!!` still throws if no response was parsed. Only the comparison itself changes. I'll write one private helper that both methods use. It pulls every run of digits out of each string with a regex, so a prefix like "sf " or any separator is ignored. It then compares the numbers position by position and treats missing parts as zero, which makes "2.2" equal to "2.2.0". I parse the parts as BigInteger so an unusually long digit run can't overflow, as it could with Int.

One edge case: a string with no digits at all equals all zeros. Another is that non-numeric suffixes such as "-beta" carry no weight. Tests should cover "sf 2.10.0" against "sf 2.9.0", unequal lengths, equal versions, exactly "sf 2.2.4" passing the SDR check, and a null server version still returning true.